Reading the stored mailbox ids from GeneralPreferences takes explicit getter calls, getPermanentMailboxId() and getInternalMailboxId(). Kotlin callers should read them as properties, permanentMailboxId and internalMailboxId. Setting them stays the same, and the default stays -9999.

Right now GeneralPreferences exposes getPermanentMailboxId() and getInternalMailboxId() as plain functions. Each returns getLong with its key and a default of -9999, and the doc comment explains that -9999 means nothing is stored. I want Kotlin call sites to read these as properties. So I'm turning each getter into a read-only val with a custom get() that makes the same getLong call, with the same key and default. Because the getter body runs on every access, it always reads the current stored value rather than caching it.

I'm keeping the setters, setPermanentMailboxId and setInternalMailboxId, as functions. A var with a custom setter would be the other option the code suggests, but I'm leaving the setters alone for now. Any Kotlin code that calls the old get...() functions has to switch to property access. From Java the generated getter names should stay the same, probably, which is worth checking. A test should pin the -9999 default when nothing is stored and the round trip of a value through the setter.